Opening a PDF in the viewer screen can break in two ways. If the local storage folder is nested and its parent folders do not exist yet, the file cannot be saved. If the download fails, the loading spinner stays on screen and blocks the user. Both should be handled cleanly.

In ShowPDF, the storage folder comes from file_Location. When it is missing, the code calls mkdir(), which only creates the last directory level. On a fresh install, a deeper missing parent means the folder is never made, so the file built from the MD5 of the file name has nowhere to go. mkdirs() creates the whole chain, and a plain swap is enough because the exists() check already sits in front of it. I am not adding a return-value check, but it could be a later improvement.

In the download callback, the progress dialog is only closed inside the branch that handles the case where the download went through. On failure nothing closes it, so the modal spinner hangs. I will add an else branch that calls ProgressBar_util.stopProgressDialog(). It does nothing when no dialog is shown and catches a dismiss after the activity is gone, so calling it here costs nothing. Tests should cover two things: a nested missing path gets created and the file lands in it, and a failed download leaves no dialog showing.